The string utility helper in app.device has an unclear name, TextUtils2, that says nothing about what it holds. The same goes for Channel2 and NetworkInfo2 in app.roster. All callers should use clearer, descriptive names, and the project should still build and behave exactly as it does now.

In this activity, SeldezoActivityBase imports TextUtils2 and uses its isNullOrEmpty check to decide whether the label's textView is VISIBLE or GONE. The helper's new name is StringHelpers, so the import and that single call site move to it. The gravity logic and the text assignment stay exactly as they are. This is a rename only, so the visibility result for null, empty and non-empty text must not change.

Many other files refer to the helper. Kotlin callers use the bare object form, and Java callers use either StringHelpers.INSTANCE.isNullOrEmpty or a static call. Every reference has to change at the same time, or the build breaks. I still need to check whether the Java static calls depend on @JvmStatic on the object. No behaviour test is needed. A clean compile, plus no remaining references to TextUtils2 anywhere in the project, is the real check.